The catalogue test that opens a product link while the server does not respond should check the error message the user sees, whatever dialog class shows it. Today the check depends on one AlertDialog class, so it breaks as the catalogue screens arrive.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to androidx's AlertDialog and reads the message through Robolectric's shadowOf. That ties the assertion to one dialog implementation. With ProductsFragment and FavoriteFragment coming into MainActivity, the error dialog on the details screen is probably not built through that class any more. The cast or the shadow lookup then fails before the message is compared.

I would rather not add another type-specific cast. Instead I will find the android.R.id.message TextView in the latest dialog and compare its text with R.string.alert_server_not_responding. Both framework and appcompat alert layouts use that id, so the check reads what is on screen. The wait already guarantees the dialog is shown before the lookup. If the view is missing, the test fails loudly on null, which is fine. The androidx AlertDialog import goes and TextView comes in. The progressBar assertion stays as is.